The prayer timings presenter has no way to tell its screen to show or hide a loading indicator, an empty state or a message, so a watch screen can't show these. Phone screens that don't need them shouldn't be forced to implement them.

Today PrayerTimingsView declares only abstract methods, including setTodayEngAndIslDates, so every implementer must supply all of them. The presenter has nothing to call for progress, no-data or message feedback, and the watch screen has nowhere to receive those calls. If I add showProgressBar, hideProgressBar, showNoData, hideNoData and showMessage as abstract methods, every existing implementer breaks, including screens that have no such widgets. So I add them as default no-op methods, and only the watch screen overrides them. I also give setTodayEngAndIslDates an empty default, since the watch screen probably has no place for the two dates.

Next, the presenter needs to call these hooks around its loading and empty paths, and the watch view needs its overrides. Existing implementers still need a check that they compile unchanged. A test should show that the presenter calls show and hide in the right order, including on failure, and that a view without overrides takes the calls without error.